When more than one notice is waiting in the notification shade, tapping an older one opens the newest notice's content instead of its own. Every notification's tap action ends up carrying the extras of the latest push, so a user who has two notices, for example a reading-list update and a city-news item, cannot get back to the first one from the shade. Each notice should open its own dialog text and, after the user presses view, its own content. Closing a notice's dialog should still just dismiss it.

In BootReceiver, the PendingIntent for a notice's content is built with PendingIntent.getActivity using a fixed request code, 2131165660, and FLAG_UPDATE_CURRENT. The existing comment already admits the consequence: every notification resolves to the same PendingIntent, each new push overwrites its extras, and tapping an older notice opens the newest content. The notifications themselves are distinct, but their contentIntent objects all point to one shared record. That shared record is the cause.

The fix is to give each notice its own request code. The push message carries newLastId, which identifies the notice, so I'll use (int)pushMessage.newLastId as the request code. Identical intents then no longer collapse into one PendingIntent, and FLAG_UPDATE_CURRENT only affects a re-post of the same notice. I could instead make the intents differ by data URI or by adding FLAG_ONE_SHOT. The request code is the smallest change, though, and it matches the meaning of the value. One edge case is the narrowing cast: if ids ever exceeded int range, two could collide. That seems unlikely for notice ids, but it needs a look. I'll replace the comment so it describes the new behaviour.

The current test, tappingANoticeShowsItsTextOkOpensTheContentAndCloseDismisses, only polls once. It checks the dialog message, then checks the ActionItem extra (mainType 5, zid 31) on the started activity. With a single notice the bug never appears, so the test has to post a second notice. I'll post "Rain tomorrow", fire the alarm again, and wait until two notifications exist. Then, for notifications 2 and 3, I'll open AlarmAlert from each saved contentIntent, assert the dialog text matches "Spring reading list: Chapter 1 is online" and "City news: Rain tomorrow" respectively, and press the positive button. After that I'll check that the started activity really shows that notice. Reading the serialized extra is weaker than checking what the user sees, so I'll resolve the screen through StubServer.screen and take the ContentShowView from mainLayout. I'll wait for loading to end and a loadDataWithBaseURL call, then check the HTML contains the matching "<h3>" title. That swaps the ActionItem import for ContentShowView.

The close path stays as before. The test re-opens AlarmAlert with the last tap intent, presses the negative button, and asserts the dialog is no longer showing. Only the local dialog variable now has to be declared there, since the loop scopes its own. The loop pins down what matters: the first notification, tapped after the second push, must still show the first notice's text and content.